The generated CIM association wrappers, including CIM_LogManagesRecord, have three faults. When enumeration fails, the real cause is thrown away and the iterator's recorded WBEMException is thrown in its place, and that exception may not exist. The creation-service getter ignores any namespace after the first call. Calling create twice resends the properties that were already sent. Each should behave as a caller would expect.

In the enumeration method, the catch block always throws iter.getWBEMException(). Any parsing or wrapper-construction error is replaced by whatever the iterator recorded. If nothing was recorded, or iter is null, the real cause is lost and a NullPointerException probably results. I will throw Util.getWBEMException(iter, e) instead. It prefers the iterator's exception when one exists, and otherwise throws the caught exception, wrapped if it is not a WBEMException. That helper is shared by the other wrappers, so its existence and exact behaviour still need a check.

getCIM_LogManagesRecord_CCreationService caches m_creationService and only builds it when it is null. A caller asking for a second namespace silently gets the first one, along with its accumulated properties. Dropping the cache altogether would break callers who set properties across calls. So I will rebuild the service only when the requested namespace differs from m_creationService.m_namespace. I will compare with Objects.equals so a null namespace is handled, and I will update the comment to say that the old properties are discarded. In create(), I will clear m_list only after createInstance returns. That way a failed create keeps the properties for a retry, while a successful one no longer resends them.

Tests should cover three things. First, an iterator with no recorded exception should surface the original failure. Second, a change of namespace should give a fresh service, while the same namespace should return the cached one. Third, a second create after a successful one should send no leftover properties.